The points-history screen builds its All, Redeem and Earn tabs on the pager adapter written for the buy-packs screen. That ties an unrelated screen to buy-packs code and keeps that adapter from being changed or retired on its own. The history screen should run on the app's general-purpose tab pager adapter instead. It should keep the same three tabs in the same order, with the same per-tab request parameters and titles. Applying a filter, the blocked-state check and resizing on page change should all still act on the right tab.

Today HistoryFragment creates a BuyPacksTabsAdapter in its view setup. It registers three HistoryListingFragment pages through addFragment: an "all" page with an empty deduct_type, then pages with deduct_type "0" and "1". The second and third pages each get their own JSONObject copied from the base params through toString, so the pages do not share one mutable object. Later it reads pages back with getFragment(index) in three places. The filter handler casts the selected page to HistoryListingFragment and calls setFilterAndLoad. The blocked check asks the current page for isBlocked. onPageSelected takes the selected page's view to resize the pager.

What's wrong is the dependency, not the behaviour. This screen has nothing to do with buying packs, yet it relies on that screen's adapter. I want it on TabsPagerAdapter, the general tab adapter. The other work under way is also moving this package off screen-specific helpers, as BalanceAllowance shows by dropping FilePickerState and PromoBannerManager.

The general adapter's API differs. Pages are registered with addTab(fragment, title), and the page list is read through getFragments(). I can see two options. I could add a typed getFragment helper to the shared adapter. Or I could index into getFragments() here and cast at each call site. I prefer not to widen a shared adapter for one caller, so I'll use getFragments().get(i). Then I cast to Parent where isBlocked or getView is needed, and to HistoryListingFragment where the filter is applied, as the code already does. The list most likely holds plain Fragment, so the casts are needed and stay safe because every page this screen adds is a HistoryListingFragment.

For edge cases, I need to check how getFragments() behaves against the old getFragment. List.get throws on a bad index, where the old helper may have returned null or thrown; I still need to look. The blocked check keeps its guard that getItemCount() is greater than zero before reading the page at viewPager.getCurrentItem(). That guard only covers an empty adapter, not an index past the end, which is the same gap as before. onPageSelected gets positions from the pager itself, so they should be in range. The filter path uses selectedTab, which onPageSelected sets, so it should match a real page once the pager has settled. Tab titles still come from the same string resources, upper-cased. removeAllTabs still runs before the mediator rebuilds the tabs, so a second attach doesn't duplicate them.

Apart from the import, the field type, the constructor and the adapter calls, nothing else in this file should need to change. I'll confirm that TabsPagerAdapter has a constructor taking a Fragment and that it reports getItemCount the same way. I also need to check whether BuyPacksTabsAdapter has other callers before anyone removes it.

A test should pin down the following. The pager shows exactly three tabs in the order All, Redeem, Earn, and each page receives deduct_type "", "0" and "1" respectively. Applying a filter reloads only the currently selected tab's fragment. The blocked check reflects the current page's isBlocked. Swiping between pages still resizes the pager to the selected page's content without a ClassCastException or an index error.